Every DAO row reader that looks up cursor columns by name currently calls CursorUtil directly. ActivityDaoImpl.readActivity is one of them. These lookups should all go through one shared helper used across the DAOs, so column resolution stays consistent everywhere. The behaviour should not change: a missing column still yields index -1 and a null field.

Right now readActivity resolves the indexes of id, productId, happenedAt, createdAt and updatedAt with CursorUtil.getColumnIndex. It is a lenient lookup. The comment in the method says an index of -1 leaves the field null and skips the read, and only a column that is read but converts to null throws IllegalStateException. The other readers are being moved to the shared helper H0.a_2 (the name is unclear, but it is what they call). PostDao.readPost, BrirabexDaoImpl.readEntity and DaoQueryCallable2 switch to its a variant. DaoCallable, which used getColumnIndexOrThrow, switches to its b variant. So I map each lenient lookup to a, not b, because b would turn the allowed partial projections into errors.

Only the five index lookups change here. The null handling and conversions stay as they are. I still need to check that a actually returns -1 for an absent column, the same as CursorUtil.getColumnIndex. A test should read a cursor that leaves out, say, happenedAt, and expect a null field with no exception. It should also read a present column that converts to null, and expect IllegalStateException.